When a list screen loads its next page and the request fails, the page counter has already moved forward, so the following load or retry asks for the page after the one that failed. That page is silently skipped and its items never appear. A failed or empty load should leave the position unchanged, so the next attempt asks for the same page again.

Today `initTask` increments `page` before calling the server (in `HomeActivity` it is an inline `++page`), so the first call asks for page 1. The comments say outright that the counter stays advanced even if the call throws. The background step probably catches the exception and hands `null` to `onPostExecute`. Nothing there undoes the increment, so the next scroll or refresh asks for the following page and the failed one is lost. Catching the failure inside each `initTask` would mean repeating the fix in every subclass. The async wrappers in `executeTask` are few and shared: `CommonListActivity`, `CommonTabActivity`, and the overrides in `CommentActivity` and `MessageCommentActivity`.

I will record `page` in `onPreExecute` on the UI thread. In `onPostExecute`, if `result` is null, I restore it. The restore sits outside the `isCancelled()` check, but a cancelled `AsyncTask` goes to `onCancelled` instead of `onPostExecute`, so a cancelled load does not rewind. When the very first load fails, the next one asks for page 1 again. The comments in `initTask` need rewording to match. A test should check that a failing request followed by a successful one asks for the same page number twice, and that successive successful loads still advance by one.